The JavaScript bridge interface for voice evaluation documents and names its recording methods wrongly: parameter names and Javadoc no longer match what the web page actually passes. Web developers need the bridge signatures to say clearly what each argument means, so calls are made correctly.

The ITwVoiceEvauationCallback interface exposes startRecoder, startRecoder2 and endRecoder to JavaScript. Their parameter names and comments describe an older contract. startRecoder claims to take a callback name, but the page sends a JSON evaluation request, probably shaped like AudioTestReq. startRecoder2 is described as a parameterised recording start with score content, but it actually plays a remote recording and calls back when done. endRecoder takes an "id" and a "url", but these are really the upload address and the callback name. I rename the parameters and rewrite the Javadoc so that each method states its real purpose.

I keep the method names and arity unchanged. The web pages call the bridge by method name with positional arguments, so renaming only the parameters leaves the JavaScript contract intact. Implementing classes can keep their own parameter names, but they should still be checked so their handling matches the documented meaning. No behaviour changes, so there is nothing new to test. At most, a review should confirm that the implementations parse reqJson as JSON and treat the second endRecoder argument as the callback.